The app-folder popup and its neighbouring launcher code use names that mislead readers. A list of items is held in a field with a singular name. The folder's click callback labels its two integers as an action type and a view id. The close button's comment repeats that reading, and it is probably wrong. Elsewhere, names like `bit`, `getSBKResources`, `i`/`j` and `alpha` hide what the values are. I want these names to say what the values hold, with no change in behaviour, so the code is easier to follow.

Right now `AppFolderWindow` keeps its `ArrayList<ViewItem>` in a field called `viewItem`. The constructor parameter has the same name and is assigned with `this.`. A delayed `Runnable` later replaces the field with whatever `folderView.setViews` returns. The anonymous `OnViewItemClickListener` passed to `folderView` just forwards its two ints to `mOnViewClickListener`, but it names them `ActionType` and `viewID`. The close-button comment also describes its `onItemClick(0, 0)` call as "action 0 with view 0". I doubt that reading is right, so I'll name the forwarded pair `x` and `y`, which probably matches how the listener is declared; that declaration still needs a look. I'll also reduce the comment to "reports 0, 0" so it no longer claims a meaning.

A pure rename is enough here. Nothing about the logic is broken, and changing the listener's signature or the close button's values would risk callers. When I rename the field to `viewItems`, the constructor parameter has to change too so that `this.viewItems = viewItems` still lines up. The reassignment inside `run()` must also switch to the new field name. It has no local of that name, so the unqualified reference still resolves to the field. The null-listener caveat in the comment stays true and stays.

The same clean-up goes through `Utils` (`fPixels`→`scale`, `bit`/`getSBKResources`→`drawable`/`resources`, `maxCol` and `alpha`→`limit`). It also covers `DesktopView.calculateGridPositions` (`i`/`j`→`y`/`x`, and a local that shadowed the `ViewItem` type), `playSwap`'s parameters, and `FolderView`'s drawing helpers. A check should confirm everything compiles, that clicks inside the folder still reach the outer listener unchanged, and that the close button still sends 0, 0.